The data binding classes for the list screens, starting with the detail list bound to a PlanDaySelectViewModel, use opaque names for framework types and calls: a binding component typed as b.k.f_2, included-layout descriptors as ViewDataBinding.b_2, and one-letter methods such as a(), b(), d(), h(), i() and k(). This makes them very hard to read, review or debug. They should use the real androidx.databinding and bindingcollectionadapter2 names throughout, across all the related binding classes, while each screen binds exactly as it does today.

This binding hooks up a list screen: a root LinearLayout in slot 0, a RecyclerView in slot 1, and an included title_back layout in slot 2, which is cast to TitleBarBinding2. The constructor maps the views, registers the title bar as a contained binding, clears the view tags, tags the root and then calls the full-invalidate method. That method sets mDirtyFlags to 2, invalidates the title bar and requests a rebind. The execute step applies the fixed title text and a linear layout manager only when the static bit is set, then runs any pending bindings on the title bar. The pending check reports true if this binding's flags are non-zero or if the title bar still has work.

None of that can be read from the current names. a(...) means three things: the static view mapper, the variable setter, and, in RecyclerBinding3, the observable registration. b(...) is both "tag the root" and the field-change callback. d(...) is both "add a contained binding" and "execute bindings". The class comment even says "the first pass after i()", which tells a reader nothing. So I will use the library names: DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings and executeBindingsOn. The RecyclerView helpers become BindingRecyclerViewAdapters.setLayoutManager and LayoutManagers.linear().

I could add readable wrapper methods in BaseViewBinding and leave the subclasses alone. I won't. The @Override annotations mean each subclass method has to match the name the base class declares, and wrappers would leave two names for every operation. Renaming the overrides and the call sites directly is the only way to keep the hierarchy consistent. That also means it cannot be done for one file at a time. TitleRecyclerBinding2, RecyclerBinding3, ListPageBinding3 (which also has a b.k.h_2 field that becomes InverseBindingListener) and the other generated-style bindings all have to move together, along with the base classes they extend. I still need to check that the base types declare these names.

The risky part is the overloads. I have to resolve each call by its arguments and context, not by its letter. A static a with five arguments is mapBindings. A two-argument a is the setVariable override in this class, but in RecyclerBinding3 the calls a(0, items) and a(1, title) register observables and become updateRegistration. A single-argument b taking the root view is setRootTag, while the three-argument b is onFieldChange. d(binding) is setContainedBinding and d() is executeBindings. h() on the title bar maps to hasPendingBindings, and i() on it maps to invalidateAll. Getting one of these wrong would compile in some cases and silently change behaviour. The comment that mentions i() should also be updated to the new name.

I am leaving the logic in the lines I touch alone. The initial mDirtyFlags stays -1, invalidateAll still sets 2, the static-bit check and the title string are unchanged, and variable id 78 is still what setViewModel notifies and what setVariable accepts. Any other id is probably still rejected, which I should confirm when I read the full setVariable body.

Tests should pin down that behaviour. Inflating the screen should give the RecyclerView a linear layout manager and the title bar its fixed title after the first executeBindings. hasPendingBindings should stay true while only the included title bar is dirty. setVariable with 78 and a PlanDaySelectViewModel should return true and trigger a rebind. A full build should also show that no references to the old names remain in any binding subclass.